Some accessors in AppContext2 appear to have no remaining callers. These are the instance setter for the active editor and the static setter for the project file, plus similar ones elsewhere. Dead mutators clutter the API and suggest ways of changing session state that nothing relies on. They should go, and behaviour should not change.

AppContext2 offers setActiveEditor, which just assigns activeEditor. It also offers the static setProjectFile, which assigns the static projectFile that current() checks against null before handing back INSTANCE. I believe nothing calls either one any more. The same pattern shows up in PackageBase.setSaveDirectory, while Config2.getLicenceFile is a getter that just returns licenceFile. I still need to search the whole project, including tests and any reflective or framework-driven access, before I delete them. The getters and current() stay as they are, so readers of this state see no difference.

Making the methods private or deprecating them would keep dead code around for no gain, so I prefer deleting them outright. If it turns out projectFile and activeEditor are now never written anywhere, current() would always return null. That needs a look, because it would mean the fields are set some other way or are effectively dead too. A compile of the full project is the main check. Existing tests around current() and the active editor should pass unchanged.